When a Divyang (disability concession) search prefills passenger details on the passenger info screen, several things go wrong. The prefilled name can carry digits or punctuation that the name field should not hold. An unparseable date of birth results in an age of 0, which is then filled in and locked so the user cannot correct it. The computed age is sometimes a year off around the birthday, especially across leap years. Continuing to fare details also crashes when the search has no Divyang booking type set. All four should behave correctly.

In the Divyang prefill block, `passengerNameA` receives `getDivyangName()` exactly as given and is then locked with `lockEditText`, so any stray characters stay and cannot be edited. I'll strip everything except letters and spaces, using the Unicode letter class so non-Latin names still work. For age, the comment already says `calculateAgeFromDob` returns 0 when the DOB can't be parsed, yet the code sets and locks `ageA` no matter what. I'll set and lock it only when the age is greater than 0. Otherwise the field stays open for the user to type. A real newborn also comes out as 0 and goes unlocked, which is fine.

Inside `calculateAgeFromDob`, the birthday check compares `DAY_OF_YEAR`. That drifts by one in leap years. For example, with a birthday of 1 March, 1 March is day 61 in a leap year and day 60 otherwise. So on the birthday, or the day before it, the age can come out wrong. Comparing month first, then day-of-month when the months are equal, avoids this. I'll also update the example comment so it describes month ordering rather than day-of-year numbers. A 29 February birth date is treated as not yet reached on 28 February in non-leap years, which is the usual convention.

When building the bundle for `FareDetailsActivity`, `getDivyangBooking().equalsIgnoreCase(...)` throws if the booking type is null. Putting the literal first keeps the check the same when there is a value and skips the `BOOKING_DIVYANG` key when there isn't. Tests should cover these cases: a name with digits and symbols, and one with accented letters; an unparseable DOB leaving `ageA` empty and editable; leap-year birthdays checked on the day before, the day of, and the day after; and a null booking type reaching fare details without a crash.